This playlist screen, which lists songs for a server-side playlist, no longer builds. It imports adapter, listener, model and utility classes from a `core.music.*` package tree that no longer matches the project's `app.*` layout. It also calls methods with unclear one- or two-letter names (`k`, `j`, `h`, `J().r`, `g().j().d`, `b`, `q`, `L`) that the current AndroidX, Picasso and EventBus APIs do not provide.

The screen should compile against the current shared classes and library APIs. Its behaviour must stay exactly the same: playback, endless loading, search filtering, the collapsing header and equalizer refresh.

Today the activity pulls `FavoritesAdapter`, `RemoteSongsTask`, the click, play and load listeners, the item classes and the player utilities from `core.music.adapter`, `core.music.asyncTask`, `core.music.listener`, `core.music.item` and `core.music.util`. The shared code now lives under `app.adapter`, `app.task`, `app.interfaces`, `app.item` and `app.utils`. Every import has to move. The sibling playlist and category screens probably already point at those packages, so I'll match them rather than invent anything new.

The callback overrides no longer line up with the interfaces. `ItemClickListener` now declares `onDataChanged` instead of `onDismiss`. `SongsLoadListener` uses `onLoadFinished` and `onLoadStart` in place of `onEnd` and `onStart`. `SongPlayListener` exposes `onClick` rather than `onPlay`. On `PlayerController`, the click entry point is `openItem` and the window styling call is `setStatusColor`. The base activity's bar is reached as `super.toolbar`, not `headerView`. I'll rename the overrides and calls and keep their bodies untouched: the queue rebuild with `isOnline = true`, the status check against "1", and the placeholder removal.

The remaining breakage comes from library calls with unclear short names, so I have to map each one by what the surrounding code needs.

- On the adapter, `k(size)` follows a removal, so it becomes `notifyItemRemoved`. `j(size)` follows an add, so it becomes `notifyItemInserted`. `h()` becomes `notifyDataSetChanged`.
- On the RecyclerView, `k(listener)` registers the `EndlessScrollListener`, so it becomes `addOnScrollListener`.
- `J().r(true)` enables the up arrow, so it becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- The Picasso chains become `get().load(...).into(...)`.
- `AppBarLayout.b` with callback `a` becomes `addOnOffsetChangedListener` with `onOffsetChanged`.
- In the query listener, the method that filters maps to `onQueryTextChange`, and the one returning false maps to `onQueryTextSubmit`. `searchView.L()` is the iconified check, so it becomes `isIconified`.
- `EventBusHelper.getBus().q(event)` in the sticky subscriber becomes `getInstance().removeStickyEvent(event)`.

I'm doing a straight rename rather than restructuring the screen onto a common base with its siblings. The goal is a build that behaves identically, and a refactor would mix behaviour risk into what should be a mechanical change.

I want to be careful with ordering and indices. In `onLoadStart` the last element is removed first, so `songs.size()` afterwards equals the removed index; `notifyItemRemoved(songs.size())` is right. In `onLoadMore` the null row is appended before notifying, so `songs.size()` then points one past the new row. I keep the argument as it is to avoid a behaviour change here, but that index probably deserves its own look. The removal also assumes the placeholder is still last, which holds only if nothing appends between `onLoadMore` and the next `onLoadStart`. The search guard on `songAdapter != null` still skips queries that arrive before the first page, and that stays as it is.

Nothing else in this file needs to change. I should still confirm that `RemoteSongsTask`, `FavoritesAdapter` with its "online" type, and `PlayerController` in `app.*` have the signatures I'm calling.

A test should check four things:
- Tapping a row fills `PlaybackState.playQueue` with the list and sets the position before the service starts.
- A load-more cycle adds and then removes exactly one placeholder.
- Typing into a non-iconified search view filters the adapter.
- Posting a sticky `EqualizerChangeEvent` refreshes the list and clears the sticky event.